Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the gallery adapter's view holder setup. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the gallery adapter's getView, when convertView is null, I inflate gallery_grid_cell and fill a ViewHolder. I assign ll, tv_event, tv_date and imageView through explicit casts to LinearLayout, TextView and ImageView. Since findViewById is generic, the return type is inferred from the assignment target, the holder's field type. The casts add nothing. They only create lint warnings and clutter. So I remove them and change nothing else. Field types, IDs and the setTag reuse logic stay the same.

The same pattern runs through the whole codebase, including MainActivity's drawer and toolbar lookups, the other adapters' view holders and the Bhojnalay dialog. I'll clean those in the same sweep. One edge case: a cast only disappears where the assignment target already has the right type. A call whose result is used directly, without a typed target, would still need its cast, so I'll check each call site. No test is needed beyond confirming that the code compiles and the screens still inflate and bind as before.